The chat send screen still uses a project-local callback type for the send result and closes its snackbar through a method with an unclear name, `g()`. The sibling chat activity now uses the standard RxJava callback types. This screen should do the same, and should dismiss the snackbar through a readable call, so the chat code is consistent and easier to maintain.

`ChatDetailFragment` subscribes to `chatService.sendMessage("baseRoom", message)` on the main thread. It passes two `unnamed.Action` callbacks. The success one calls `onSendSuccess`, re-enables `sendMenuItem`, closes the snackbar if there is one, and finishes the host activity. The error one calls `onSendError`. `NewChatActivity` is moving its program lookup from `SubscribeAction` to `rx.functions.Action1`, so keeping a different callback type here makes the chat screens inconsistent. `Action1<T>` exposes the same `call(T)` shape, so the callback bodies can stay as they are. The snackbar's `g()` says nothing about what it does, and `dismiss()` is the intended operation. I keep the null guards on `sendMenuItem` and `snackbar`.

Beyond swapping the import, I still need to check a few things. No other code in this file should depend on `unnamed.Action`. The `snackbar` field's type must actually offer `dismiss()`. And I should decide whether `unnamed.Action` has any remaining users before it could be dropped. A test should pin down three things: a successful send dismisses a visible snackbar, re-enables the menu item and finishes the activity; a send with no snackbar does not crash; and a failed send reaches `onSendError`.